DeviceSettingsBatteryViewModel builds its combined battery UI state from helper types and calls with opaque names such as t1_2, u1_2, a1_2, g1_2, l3.b.u and p1_2.a_2.a(2). The same applies to the combiner lambda's base classes (ra.i, za.q_2, pa.e). Nobody reading or changing the class can tell what kind of flow it exposes, how the two preferences are merged, or when sharing starts and stops. The class should use the standard, named kotlinx.coroutines flow API and Kotlin coroutine types, matching the sibling settings view models. Its observable behaviour should stay the same.

Today the view model keeps two holders, autoStartFlow and batteryNotificationFlow. Each is seeded once in the constructor from PreferenceKeys.fmTwoAutoStartWhileCharging and fmTwoNotificationBattery. It merges them through UiStateCombiner into a DeviceSettingsBatteryUiState and exposes the result as uiState in ViewModelKt.getViewModelScope(this). Until the merged flow emits, the initial value is a DeviceSettingsBatteryUiState(false, false). Every one of these steps goes through names I cannot read: t1_2 for the holders, u1_2.a to create them, a1_2 for the merge, l3.b.u to turn it into a shared state, g1_2 for the result type, and p1_2.a_2.a(2) for the sharing policy.

The problem is readability and maintainability, not a runtime fault. The field types say nothing, and the combiner's supertypes (ra.i, za.q_2) and its ra.e annotation hide that it is a suspend lambda of three arguments. The calls la.p_2.b(result) and la.c0_2.a hide the usual throw-on-failure step and the Unit value. The sibling view models (OverlaySettingsViewModel, RouteInformationViewModel, AdvancedSettingsViewModel, MapViewViewModel) are moving to kotlinx.coroutines.flow in the same pass, so this class should follow the same pattern.

My plan is to type the two holders as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The merge becomes FlowKt.combine over the two holders and the combiner. The result goes through FlowKt.stateIn in the view model scope, so uiState becomes a StateFlow. UiStateCombiner becomes a SuspendLambda implementing Function3, annotated with DebugMetadata and keeping its existing metadata strings. Its constructor takes a Continuation, invoke passes Unit.INSTANCE, and invokeSuspend calls ResultKt.throwOnFailure before building the state. I keep the combiner as an explicit class rather than switching to another shape, because the sibling view models keep their combiners too and the metadata strings stay unchanged.

The sharing policy needs care. I spell it out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same choice the sibling files make. I am reading p1_2.a_2.a(2) as a factory for that policy, but I should confirm that before assuming it. With WhileSubscribed, upstream collection stops five seconds after the last subscriber leaves, and the replay cache never expires. The odd initial-value expression, a fresh MutableStateFlow of DeviceSettingsBatteryUiState(false, false) read via getValue, I keep as it is so the starting value is unchanged. The combiner's casts of its arguments to Boolean also stay as they are.

Other code may read autoStartFlow, batteryNotificationFlow or uiState by their old types. Compose screens, or whatever sets these flows when a switch is toggled, probably need a look so that they compile against MutableStateFlow and StateFlow. The further files changing in this pass probably cover most of that, but I still want to search for callers. The dependency on kotlinx-coroutines-core also needs checking, so that FlowKt, StateFlowKt and SharingStarted resolve.

A test should pin down three things. First, uiState.getValue() is DeviceSettingsBatteryUiState(false, false) before anything collects. Second, once a collector subscribes, the value reflects the two seeded preference values. Third, setting autoStartFlow or batteryNotificationFlow while collecting produces a state with the matching field changed and the other field unchanged. A runTest with a test dispatcher for the main scope should make these checks deterministic.